The panel buttons pass a brand-specific string literal, "CENCORA_PRIMARY_BUTTON", to Theme.applyStyle, and the same literal is repeated in several panels. A typo fails silently and a rename means hunting down every copy. Button styles should be referred to through one shared, checked name.

Right now the OK and Cancel buttons in PasswordChangePanel each call Theme.applyStyle with the literal "CENCORA_PRIMARY_BUTTON". The same literal appears in ConnectionSettingsPanel and MainPanel. LoginPanel uses a second literal, "CENCORA_LOGIN_BUTTON". Nothing catches a misspelled key at compile time. The brand name is also baked into every call site. I want each panel to use constants that Theme exposes: PRIMARY_BUTTON_STYLE for the ordinary buttons and LOGIN_BUTTON_STYLE for the login button. The string then lives in one place.

The constants have to hold exactly the keys Theme already looks up. Otherwise every button quietly loses its styling, so I need to check how Theme resolves styles. I'll change every caller in the same pass so no literal copies are left. While I'm in LoginPanel and ConnectionSettingsPanel, I'll also swap the numeric font styles (0 and 1) for Font.PLAIN and Font.BOLD. That makes no behavioural difference. A test could apply each constant to a JButton and assert that the result matches what the old literal produced.